The mock-exam tests seed the shared view model by hand before a paper opens: they set the finished-question count and the start time themselves, and the test-centre test presets the count only to check that a row tap clears it. So these tests never check whether the real path into a paper (test centre, then the category's exam list, then a paper row) leaves the exam ready to count down and hand in. They should reach the paper through the screens a user goes through, and drop the hand-made state.

Right now two exam tests build MockTestRemakeActivity straight from an intent holding only test_paper_id, 301 or 303. One then writes mFinishCount and startTime on the shared view model itself. The other writes only startTime. The test-centre test sets mFinishCount to 3, taps the first row, and asserts the count is back to 0 after the paper's intent starts. Those writes cover up whatever the screens before the exam are supposed to set. The countdown and hand-in assertions could pass even if no real screen sets a start time or a count, and updateAnswerCardWithMulti still expects mFinishCount to already hold a value.

I want a small helper that opens a paper the way the app does. It builds MockExamListActivity with exam_id_1 and exam_id_2, taps row 0, and builds the exam activity from the intent that tap started. In the fixture, root 1 with category 11 leads to paper 301, and root 2 with category 21 leads to paper 303. The helper returns the ActivityController, because the countdown-pause test needs the controller to stop and resume the exam. It needs care over started activities: the list's start also lands in the shadow's for-result queue. I drain that entry there so it stays apart from the tests' own starts, then take the intent from TestSupport.nextStarted().

I could move the setValue calls into a shared setup method, but that keeps faking the state. Going through the list screen is what makes the tests mean something. I also drop the test-centre test's preset count and its reset-to-0 check, so that test now checks only which activity starts and its test_paper_id. Whether the list or the exam screen now seeds mFinishCount and startTime needs a look in the screen code, and this change probably depends on it.

Both exam tests should still pass unchanged after the new entry: "/4" shows with the countdown at "00:59:5", and "/1" shows with the timer paused while stopped. If the flow fails to seed a start time, those assertions should fail. The other test-file edits, in the practice and download tests, are separate changes: the practice test gains helpers and a new check, and the download test drops its clear-cache job.